When a checkout has no coach, as in a walk-in booking, the scheduling sheet still lists the next two weeks as days to pick. Opening a day's time picker then makes no sense, because the time slots depend on a coach's free time. Without a coach, the sheet should offer no days.

Today SchedulingOptionsBottomSheet always builds fourteen day rows, for offsets 0 through 13 from today. Each row calls openTimePicker with the day formatted as yyyy-MM-dd. TimePickerDialog needs the coach's free time to offer slots, so when bookingQuery.coach is null every one of those rows leads to a picker with nothing sensible behind it. The smallest fix is to make the loop's upper bound depend on whether a coach exists: 14 with one, 0 without. That leaves the row-building code alone. The clear-time row that appears once a date is chosen is handled separately, and I'm not changing it. I'll add a comment saying why, and extend the class doc to say that without a coach the sheet offers no day.

A test should open a walk-in checkout with no coach, open the scheduling sheet, and assert that the options RecyclerView's adapter has zero items. The same scenario can also check the coach card and the guidelines sheet.